The network callback parameters have different names in every class: requestCode/message/data, requestName/result, errorCode/json, dataCount. Readers can't tell which argument carries the response body, and HomeFragment even needs a comment to explain it. Name them consistently after what they actually carry.

In HomeFragment, onRefreshData takes (requestCode, message, data) and passes message to showData. A comment is needed to say the list JSON comes from message and not from data. The getUserInfo callback names its parameters msg/data in one method and msg/status in the other. The base classes call them requestCode/requestName/result and toast requestName. So the second argument is really the server response, the third is probably the service identifier, and the int is a return code. WaitingReportDetailActivity already compares its third argument against the NetHttpClient SERVICE_ constants. I'll rename everywhere, including BaseFragment and BaseActivity, to retCode, response, service. Once the names match what the arguments carry, the explanatory comment can go.

This is a pure rename. HomeFragment still calls super, shows the second argument, and still opens CameraActivity on success. On error it still toasts the response and logs out. Because the behaviour doesn't change, I'm not going to reorder arguments. That would be riskier, since every ResultCallBack implementation and caller depends on the positions. Other subclasses and anonymous callbacks need the same rename, and the ResultCallBack interface itself probably needs a look. Nothing new to test. Compiling and confirming that the home list and the camera/logout paths behave as before is enough.